The GUI test helper that answers dialogs can only press a single labelled button on dialogs that are not option panes. That is not enough for the traffic-demand editors (vehicle types, routes, vehicles, flows). Those tests need to fill in fields before pressing Ok, and to answer dialogs that open further dialogs.

Two other problems get in the way. Option panes with custom option buttons are not answered with the intended option. A dialog that stays open can be acted on again on every poll.

The goal is to drive these editors end to end in tests.

Today the watcher thread polls inside `SwingUtilities.invokeAndWait`. For an option pane it records the message and calls `pane.setValue(answer)` right there. For any other showing dialog it finds a button by the `button` label and calls `doClick` synchronously.

If that click opens another modal dialog, the nested modal loop runs inside the watcher's runnable. `invokeAndWait` then does not return, so the new dialog is never answered. The same happens when an action closes one dialog and opens the next.

Also, `setValue` with a bare int only matches panes built from the default options. When `getOptions()` is non-null the value has to be the option object, so I pick `getOptions()[answer]`.

My plan is to add an overload that takes a `Consumer<Window>` for non-option-pane dialogs, and keep the String version as a thin wrapper over a small `press(w, label)` helper. Both the consumer and the option-pane answer are deferred with `invokeLater`, so the polling runnable always returns and later dialogs get seen.

Deferring means a dialog may still be showing on the next poll. I therefore track handled windows in a set and drop from it any window that is no longer showing, so a dialog that is shown again later is handled again.

Existing callers that pass null for the label become ambiguous between String and Consumer. They probably need to pass "Ok" explicitly.

Tests should pin down the following:
- A cancelled edit of an existing vehicle type keeps it.
- An added type picks up a length typed into its dialog, and that length shows in the table.
- A cancelled add is dropped.
- A route dialog can add edges and a colour before Ok.